The "Mine" screen no longer compiles against the current banner component and the reworked remind-banner adapter. It looks the remind banner up by a bare banner type and reads the adapter's renew-dot state through a call form that no longer fits. I want the screen to build again with its behaviour unchanged. The remind banner should still get its adapter and rectangle indicator and the same content-based heights. The message sent with the renew-dot flag should stay the same. Until this is fixed the teacher app cannot be built.

Today MineFragment looks up `R.id.remind_banner` with `findViewById<Banner>` several times. One lookup sets a new RemindBannerAdapter and one sets a RectangleIndicator. The rest set the layout height from the banner list: 102dp for two items, 88dp for a single PAYMENT_RECORD item, 72dp for any other single item, and 0 for none. Elsewhere it posts message 3000110 with `mRemindBannerAdapter?.isRenewDotShow() == false`. The banner class now takes two type parameters, data and adapter, and Kotlin has no raw types, so the bare `Banner` no longer resolves. The renew-dot state is probably exposed as a property now, so the method-call form fails.

For the lookup that calls `setAdapter`, I give concrete arguments, `Banner<RemindBannerData, RemindBannerAdapter>`, so the adapter type checks against the banner's adapter parameter. The indicator and height lookups only touch `setIndicator` and `layoutParams`, so a star projection, `Banner<*, *>`, is enough there. I'm keeping the repeated lookups rather than pulling the view into a local, so the fix stays small and the height logic is left alone. The renew-dot read becomes property access. The null-safe `== false` comparison stays, so a null adapter still sends false.

Related changes land in other screens: the medal banner assigns its adapter through `setAdapter`, and the dialog listener is created as a class instance. Any other screen that still uses a bare `Banner` probably needs the same treatment and still needs a look. A test should check the four height cases for the remind banner and the boolean sent with message 3000110.